The reminders test suite has gaps in two places. The note test lists, edits and deletes a note, but it never opens a listed note's menu. So it does not check that the list's delete asks for confirmation with the right wording, or that cancelling keeps the note. The price-alert test checks that the new alert shows a generic "Signal alert title". The listed alert should instead be titled with its symbol's name, next to the symbol itself. The tests need to cover the menu's delete confirmation and cancel, and check the real alert title.

The note test today goes from the home tile to the notes list, waits for "sell above 900", edits the note and confirms "sell above 950" is stored and shown. It never touches the row's menu. I want it to find the node whose content description contains the delete string, click it, and then click the "delete" entry in the popup. The confirmation dialog should then show "Delete note", "Are you sure you want to delete this note?", "Delete" and "Cancel". I click "Cancel" and wait for the title to go away, so the note stays for the editor steps that follow.

The menu is a Compose popup, and that brings two problems. First, the popup's window is parented to the screen window. Its layout params token is the decor view's window token, not the window attributes' token, so the test support that collects compose roots has to accept either token. Second, while the popup shows it asks for a frame after every frame. The idled Robolectric looper would then never rest, and `settle` would probably spin or time out.

Compose's own test rule handles this by cancelling infinite animations. I can do the same without pulling that rule into a test that drives a real activity. Before `AppScreens.returningUser()` creates the activity's Compose views, I set `WindowRecomposerPolicy`'s factory. The new factory builds a lifecycle-aware window recomposer through `createLifecycleAwareWindowRecomposer`, given an `InfiniteAnimationPolicy` whose `onInfiniteOperation` throws `CancellationException`. The order matters. The recomposer is created per window when the Compose views attach, so the factory has to be in place before the activity starts, not after the list opens.

The policy is global state, so an `@After` method restores `WindowRecomposerFactory.LifecycleAware` and other tests keep the default behaviour. These APIs are marked internal or experimental, so they need `@OptIn` with `InternalComposeUiApi` and `ExperimentalComposeUiApi`. One import I need is `createLifecycleAwareWindowRecomposer`; the others I can write fully qualified.

Cancelling infinite operations could also cancel an animation the test relies on elsewhere. Only the note test calls `cancelInfiniteAnimations`, so the other tests are unaffected.

In the price-alert test, the generic "Signal alert title" text is not what the list shows. The alert's title string is formatted with the symbol, so the row shows "Toranj Steel Co" both as the title and beside it as the symbol. I will assert that the text appears exactly twice, alongside "۱,۲۰۰", and keep the check that the stored alert carries `"targetPrice":"1200"`. Counting to two, rather than just checking that the text is present, pins down that the title really names the symbol. Afterwards I'll run the whole class to confirm nothing else now hangs or leaks the policy.